The ui use-case classes and the network class they depend on have been renamed so their names describe what they actually do. The factory that builds AuthUrlProvider still declares its seven dependencies using the old type names, so it no longer matches those classes or the AuthUrlProvider constructor, and the DI graph will not build. This factory needs to refer to the renamed types, with the same dependency order and the same behaviour. Its class comment names one of the mismatched field types as an example, and that example needs to stay accurate.

Right now SlothPerformerFactory is a Dagger Factory for AuthUrlProvider. It holds seven providers: a GetAuthorizationUrlUseCase, then an InteractorHolder, a PresenterHolder, a LanguageScreen, a LocaleLoader, a LoginStateHolder and an ApiClient. It exposes a constructor, a static create and a static newInstance that calls new AuthUrlProvider with the seven values in that order. The class comment already warns that the field names do not match their types. It gives tokenUseCaseProvider holding a LanguageScreen as its example.

The neighbouring factories now use new names. Presenter has become ShowAuthCodeUseCase, and its nested holder is now ShowAuthCodeUseCase.ShowAuthCodeRetryingUseCase. Interactor has become AuthQrUseCase, with AuthQrUseCase.AuthQrRetryingUseCase nested inside. LoginStateHolder has become PicturePushUrlUseCase, and ApiClient has become UrlRestorer. LanguageScreen and LocaleLoader are probably now ScopeAuthUrlUseCase and ScopeUrlUseCase. I should confirm that against those classes and against the AuthUrlProvider constructor, because this factory only works if its types line up with that constructor slot for slot. Because this factory still names the old types, it is the piece that breaks.

My plan is to change only the types and keep every slot where it is. GetAuthorizationUrlUseCase stays first. After it come the AuthQr retrying use case in the uiUseCaseProvider slot, the ShowAuthCode retrying use case in loginUseCaseProvider, ScopeAuthUrlUseCase in tokenUseCaseProvider, ScopeUrlUseCase in accountUseCaseProvider, PicturePushUrlUseCase in authorizeUseCaseProvider, and UrlRestorer in networkProvider. The same mapping goes into the field declarations, the constructor, create and newInstance, and the import list changes to match. For the two nested classes I'll import the outer class and write the qualified names, AuthQrUseCase.AuthQrRetryingUseCase and ShowAuthCodeUseCase.ShowAuthCodeRetryingUseCase. That is how the holder factories refer to them, and it keeps clear which retrying wrapper belongs to which use case.

I could rename the fields to match their new types, but I won't do that here. The existing comment says to go by the types and not the names, and the fields are private. Renaming them would make this larger than a type alignment and would make it harder to check that no slot has moved. So I'll keep the field names and only update the comment's example, so it says tokenUseCaseProvider holds a ScopeAuthUrlUseCase.

The edge case to watch is ordering. Several of these types were similar UI helpers, and it would be easy to swap two of them, for example the two retrying wrappers or the two scope URL use cases. If the AuthUrlProvider constructor happened to take two compatible types, a swap might compile and still put the wrong object in a slot. I'll check the get() body and the AuthUrlProvider constructor to make sure they still pass the values in the same sequence. Beyond this file, the module bindings and any other code that still names the old classes need the same update. A project-wide search for the old names is probably the quickest way to find them.

A test should call SlothPerformerFactory.create with seven distinct provider stubs, one of each new type. It should then check that get(), and newInstance called directly, produce an AuthUrlProvider whose dependencies are exactly those instances, each in its expected slot. In particular, the test should tell the two retrying use cases apart and tell ScopeAuthUrlUseCase apart from ScopeUrlUseCase. It should also check that each call to get() resolves the providers again, in the same way as the sibling factories.